When a user on the goods detail screen taps a coupon to claim it and the server can't be reached or the connection times out, nothing happens on screen. The failure is only logged, so the user doesn't know whether the coupon was claimed. The screen should tell the user about a server error or timeout, and claiming should still work once the server is reachable again.

Right now `postCouponGiveInfo` in `GoodsDetailViewModel` posts to `mCouponGiveCallback` only on success. `onError` and `onConnectTimeOut` just call `Log.e`, and the javadoc even says failures are never posted. The screen observes that LiveData, so it never hears about failures. I could add a separate error LiveData, but the observer probably already shows errmsg whenever the reply carries a nonzero errcode. Posting a reply in the server's own shape reuses that path. So I'll build a `BaseBean` with code "-1" and the message from `tips_server_error` or `tips_connect_time_out`, serialize it with `GsonUtil`, and post it with `postValue`. `postValue` works because the callbacks may run off the main thread. I still need to check that the observer's parsing really surfaces the message for this code.

In `GoodsDetailActivityTest` I need to keep the scarf-coupon row instead of clicking it inside the loop. Then, with POST /weapp/coupon/give.json made unreachable, clicking it should produce a toast equal to `tips_server_error`. After that, clicking again against the live server must still add one entry to member_coupons, which shows that the failure doesn't break the retry.